The file-caching wrapper around the city guide service serves the wrong data. A getAllConfigurations call for one set of guide ids returns whatever was cached for a different id list with the same locale and version. A getNeighborhoods call that asks for polygons can get a cached result without them, or the reverse. Each distinct request should get its own correct, cached answer.

CityGuideCacheService builds a cache file suffix for each call and reads that file if it exists. Files never expire. For getAllConfigurations the suffix holds only the locale and version. It leaves out cityGuideIds, so asking for 1001 and then 1002 returns 1001's configuration again. getNeighborhoods keys on guide id and locale but ignores returnPolygons. Whichever variant is fetched first is then served for both.

The fix is to add the missing inputs to the key rather than bypass the cache. I'll append the ids joined with underscores, using StringUtils. A null list, meaning every guide, keeps the plain key, so existing cache files stay valid for that case. For neighborhoods I'll add a "_polygons" suffix only when returnPolygons is true, so the no-polygon key is unchanged. Id order still produces different keys, which is acceptable. The class doc comment should list the new key parts. The test should fetch configurations for 1001, then 1002, and check each cityGuideId. It should then fetch neighborhoods without and with polygons and check isSetPolygon on each.